The Robolectric UI tests each carry their own copies of the same helpers: signing in through the login screen, waiting for an activity to finish, reading a TextView's text, and waiting for a toast. Every wait condition also has to remember to push the main looper's clock forward itself, or the wait stalls on delayed posts. Sign-in even sleeps a full second to get past the login button's double-click guard. Waiting should advance the clock on its own, a wait that never comes true should fail the test plainly, and these user-level steps should be written once and shared.

Right now `LinesTest` has its own `signIn`, `finished` and `text`, and `SharePromotionTest` and `VpnSettingsJobsTest` keep similar private helpers of their own. The shared `TestSupport.waitUntil` loop calls `idle()` on the main looper, checks the condition and sleeps 20 ms, but it never moves the looper's clock. Anything the app posts with a delay, like the login finishing or a toast after a network reply, only runs if the condition itself calls `idleFor`. So nearly every `Callable` in `LinesTest` begins with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20 or 50))`. That is noise in every condition, and a new test that leaves it out hangs until the 10 s limit.

The root problem is where the clock gets advanced. I'll move that into `waitUntil`: check the condition first, so a condition that already holds returns at once, and otherwise sleep briefly so the app's threads can run, then idle the main looper with the clock moving 100 ms. The conditions then only describe state. I'm not going to make each condition advance the clock itself, because that spreads a timing rule across every test. A plain `idle(long)` covers the places that just want to drain the looper, and `idle(0)` replaces the bare `shadowOf(...).idle()` calls. Most callers wrap the wait in `assertTrue`, so an `until` that fails the test on timeout cuts that boilerplate. I keep `waitUntil` returning a boolean for the spot that wants a message, the name-lookup `row`.

With waiting centralized, the shared pieces go into `TestSupport` next to it: `signIn`, `untilFinishing`, `untilToast`, `string` and `text` (taking either a root view or an activity), and `type`. The tests pull them in with a static import of `TestSupport.*`, which also removes the `TestSupport.` prefixes on `server`, `next`, `startServer` and `stopServer`. The one-second sleep in `signIn` exists only to get past the login button's no-double-click window. In the shared version I'd probably reset that guard directly rather than sleep, but I still need to check how `NoDoubleClickUtils` keeps its last-click time. `startServer` also gets an overload taking a data file, keeping the same port, since the app holds on to its base address.

There are some edge cases. The 100 ms clock steps can fire delayed work earlier in test time than before, which should be harmless, because the old conditions already moved the clock 20 to 50 ms per pass. In `page()`, the pager adapter can report pages before the current fragment has a view, and then `getView()` would be null. The wait should include `currentPage(pager).getView() != null`, using a small helper to fetch the current fragment. In the insufficient-coins test I drop the explicit wait on `peekNextStartedActivity`, on the assumption that `next` itself waits for the started activity. I need to confirm that in `TestSupport.next` before relying on it. Several `final` locals no longer need to be final once their anonymous callables are gone.

Other test classes need the same treatment. `VpnSettingsJobsTest` should use `idle(100)` and `string(...)`, and `SharePromotionTest` should lose its private `signIn`. The imports of `Looper`, `Duration`, `ShadowToast` and `StubServer` left unused in each class should go.

To verify, the existing tests in `LinesTest` should still pass with no per-condition clock advancing: sign-in completing, the smart-line and select-line results, the overseas paging with its toast, and the rejected-token retry. A test should also show that a condition which never holds makes `until` fail rather than hang past the 10 s limit.